The coroutine class behind the home screen does not build. It is typed against names such as BinaryFunction, CameraProvider, UseCaseBuilder, ImageAnalysis, ScoringSource and StateHolder instead of the CameraX, Compose runtime and Kotlin coroutine APIs the app depends on. As a result, the camera preview binding and the results search cannot compile, and tests cannot exercise them. I want the class to build against those real libraries while keeping its behaviour: unbind and rebind the back camera preview, and filter test and student results by the search query. Any dead code that cannot be typed should go.

CoroutineTask is one SuspendLambda that switches on `kind`. Kind 0 waits on a provider future, builds a use case, points it at the PreviewView's surface provider, unbinds everything and binds to the lifecycle. A binding failure is only logged and the task still returns unit. Kind 1 launches two UNDISPATCHED collectors. Kind 2 filters test and student results by a query. Any other kind cleans up recognized text. None of this resolves as written, because the types it names are not the CameraX, Compose or kotlin.jvm types. The home screen file has the same problem with Action0 and UiComposer, so I am moving it to Function0, Composer and MutableState alongside this class.

For kind 0, the object built here gets `setSurfaceProvider`, and that is a Preview method. So the right builder is Preview.Builder. UseCaseBuilder(1) and the ImageAnalysis constructor should not be used. I can take `getUseCaseConfig()` from the builder, run `ImageOutputConfig.validateConfig` on it the way the current code validates, and then call `build()`. Build validates again, and I am fine with that duplication because it is harmless. The provider is a ProcessCameraProvider, so `unbindAll()` is called directly on it rather than through a `lifecycleCameras` field. I am mapping CameraSelector.DEFAULT to DEFAULT_BACK_CAMERA, since that is the scanner's camera. The unbind-then-bind order and the log-only catch stay as they are, so running the task again still replaces earlier bindings instead of adding to them. The local is still called `imageAnalysis` even though it holds a Preview. That name is misleading, but renaming it is outside this fix.

Kind 2 takes four ScoringSource values. Structurally these are Compose state: the query, the test results and the student list are read through `getValue()`, and the filtered output is written. So I am typing them as MutableState, and reading the query and results through the State interface. The filtering logic itself is unchanged. That includes the rule that an empty query shows every test result and no student results.

Kind 1 is the awkward case. Its StateHolder, EventStream, UpdateStream, StreamCollector and StreamTask do not correspond to anything I can identify, and nothing appears to reach this kind. I could invent types to keep it alive, but that would be code nobody calls with guessed semantics. Dropping the kind-1 constructor, its `create` branch and its `invokeSuspend` branch is cleaner, and I will leave a short comment explaining why. One edge still needs a look: the general constructor takes `kind` as a parameter. If any caller still passes 1, it would now fall into the default branch and be treated as text cleanup. I need to search the project's callers before relying on "nothing reaches it".

Other pieces have to move with this. The class must implement Function2<Object, Object, Object> instead of BinaryFunction. It needs the Unit, Continuation, SuspendLambda, Function1 and CoroutineScope imports. The default branch of `create` still casts to Function1 and String, so those imports matter too. Callers that construct kind 0 or kind 2 must now pass ListenableFuture, LifecycleOwner, UseCase, PreviewView or MutableState values, and I need to check each of them.

A JVM test should pin down the kind-2 rules using `mutableStateOf` holders. An empty query must yield all test results and no students. A non-empty query must narrow both lists. The filtered state must receive the result. Kind 0 needs a device or emulator, so for now compiling it against CameraX is the check.